The reading screen and its presenter no longer line up with the chapter-list contract. They import the view and presenter contracts from different places, and the view callbacks have names the two sides don't share. The contract should match what both sides use, so the reader builds and loads chapters again.

Today ChapterListContract declares BookReadContract as a plain extension of BasePresenterContract. The view declares showChapterList, showChapterContent and showCurrentChapter. ReadActivity imports BookReadView from one contract package and BookReadPresenter imports from another. The presenter extends BasePresenter<BookReadView>, which probably expects a presenter contract parameterised by its view type. I think the presenter and activity already work with the callbacks under the names showBookToc, showChapterRead and showError, so the interface is the odd one out. Those call sites still need a look.

I will make the nested contract the single source. BookReadContract gets a type parameter and passes it to BasePresenterContract<T>. The three view methods get those names and keep their argument lists, including the int that showError takes. Renaming every caller back to the old names would touch more code.

Both importing files then point at ChapterListContract's nested types. Any other implementers of BookReadView need checking. A test should confirm the presenter delivers the table of contents through showBookToc and chapter bodies through showChapterRead with the position it was given.